The generated JSON adapters in the response package fail in ways that don't match Moshi. A bad payload, such as a required field that is null or missing, raises a project-specific exception instead of Moshi's `JsonDataException`. Writing a null value raises another custom type instead of a `NullPointerException`. Code that catches the standard Moshi exceptions therefore misses these failures. The error-reporting helpers also vary from adapter to adapter and have unrelated-sounding names. I want every adapter to fail the standard Moshi way. Each should still report all bad fields at once, one message per line.

Here is how `ExclusiveRecommendedPlayerSkillJsonAdapter.fromJson` works today. It reads all eight fields into nullable locals. When a key is present with a null value, it records a message through `ZoomableNode.unexpectedNull` and sets the matching `z` flag. After the object ends, it checks each field whose flag is unset and whose local is still null, and records a missing-key message through `MissingProperties.missingProperty`. If the set is not empty, it throws `InvalidPropertiesException` with the messages joined by newlines. `toJson` throws `NullValueException` when given a null value. The accumulator is declared as `emptySet<Any?>()`.

The problem is mostly about types and names, not control flow. The thrown exceptions are not the ones callers of a Moshi adapter expect. A handler written for `JsonDataException` will let these parse failures through. The helper names give no hint that they build adapter error messages. A class called `ZoomableNode` sits in the middle of JSON parsing. The sibling adapters also disagree with each other. One uses `Util.missingProperty`, and another imports helpers from yet other packages. The `Any?` set type also hides the fact that every entry is really a message string.

I want to keep the accumulate-everything behaviour. The comments in this adapter say so explicitly: problems are reported all at once, and the object is rejected only after the whole input has been read. So I won't switch to helpers that throw on the first bad field, even though that would look more like stock Moshi output. Instead, I'll use two shared helpers, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. Both take the property name, the JSON name, the reader and the current set, and return the new set. The final failure becomes `JsonDataException` with the same newline-joined text, and the null-write failure becomes `NullPointerException` with the same message text as before. Inlining the message building in every adapter would also work, but it would duplicate the text across many files.

The flag logic decides several edge cases, and it stays as it is. A field whose key is present but null sets its flag, so the missing-key pass does not report it a second time. A null `name` plus an absent `diamond` key still produces exactly two lines. If the set is empty, every non-null assertion holds and the object is built. `diamond` is an `Int`, and it follows the same two checks as the strings. Because the accumulator is a set, two identical messages would collapse into one. I doubt that can happen here, since each field's messages differ, but the helpers should probably build the text from both names, and likely the reader path, so messages stay distinct.

Several other things have to move together. The same swap has to happen in `FastReplyStatusJsonAdapter`, `SimpleExclusiveRecommendedPlayerSkillJsonAdapter`, `DispatchOrderDataJsonAdapter` and any other adapter built the same way. Each of them needs its accumulator typed as `Set<String>` to match the helper signatures. Any code that catches `InvalidPropertiesException` or `NullValueException` still needs a look, because it would stop matching once these adapters throw the standard types. The old helper classes may become unused, but I'd check that before deleting them.

A test should pin down several behaviours. Valid input with all eight keys should still parse to the expected object. A payload with `name` set to null and `diamond` missing should throw `JsonDataException`, and its message should contain two newline-separated lines, one for each field. A key present as null should produce only the unexpected-null message, not a missing-property message as well. Calling `toJson` with null should throw `NullPointerException` with the "Wrap in .nullSafe()" message. Similar cases for the sibling adapters would catch any that were missed.